The CloudEvents transformation policy refers to two different CloudEvents builder types. The builder local in toCloudEvents is declared as the version-specific v1 builder class. The helpers computeTime and assignExtensions spell out the generic builder interface by its fully qualified name in their signatures. This mix is confusing and ties the policy to one spec version for no reason. The code should use the generic builder interface everywhere under its short name, so it reads cleanly and behaves exactly as it does now.

Today the file imports the v1 builder class from the core v1 package and uses it as the declared type of the builder in toCloudEvents. The value itself comes from the generic builder interface's v1() factory, written out in full. computeTime and assignExtensions also write the generic interface in full in their parameter types. So one builder instance is typed two ways in the same class. The fully qualified names are there only because the short name is already taken by the v1 import. I think the cleanest fix is to swap the import so the short name means the generic builder interface. Then I declare the local, call v1(), and write both helper signatures against that interface.

The other option is to keep the v1 class and change the helpers to take it. I don't want that. Nothing here needs v1-specific behaviour, and the helpers already accept the interface, so they would work with any spec version. Typing the local as the interface also keeps the policy from depending on a concrete implementation class.

The behaviour should not change, because the object is still built by v1(). I do need to check that every method reference on the builder still fits once the local is typed as the interface. That means withId, withType and the others handed to compute, plus whatever build call comes later. If compute takes a consumer, that should hold. A quick compile and the existing transformation tests should be enough: the output's id, type, time from ce_time, and extensions must stay as they are.